In RunningTotalViewPagerAdapter, the local variable holding the KPI text groups is called `kapsTexts`, which looks like a typo and makes the binding loop harder to read. It should have a name that plainly says it holds per-KPI text groups. Behavior must stay exactly the same.

The binding code splits `runningTotalCard.texts` into chunks of five with `chunked(5)`, one chunk per KPI column. It then loops over `kpis.indices` and, for indices 0, 1 and 2, passes the matching chunk to `bindColumn` for the first, second and third column layouts. The variable is named `kapsTexts`. That name is unclear: it reads as a misspelling of "kpi" and sits awkwardly next to `kpis` and the comment about KPI columns. I'll rename it to `kpiTexts`, a pure rename of a local, and use the new name at its three uses in the `when` branches.

The chunking, the `when` on the index and the indexing stay the same, so nothing changes at runtime. That includes the current reliance on the texts list holding enough chunks for each bound KPI. The variable is local, so nothing outside this block needs updating. No new test is needed, because existing adapter tests, if there are any, should pass unchanged.